The interstitial error handlers and timeout timers track their retry budget in a counter whose name doesn't match what the comments and debug logs call it (adCount, mAdCount). Every interstitial network and timer should spend from and check one shared ad count, so retry and failure-reporting behaviour is consistent and readable.

In the OW interstitial video listener, onSdkError currently checks AdConfig.interstitialRetryCount. If it is above zero, the handler decrements it, sets owInterstitialVideoLoading to true and sends the host onError(-2, ...). At zero it does nothing, so the flag keeps its earlier value. The comments here and in most of the sibling listeners describe this budget as adCount, and the timer logs print it as "mAdCount". I am switching every read and decrement to AdConfig.adCount, in this file and in the GDT, TT, Baidu, MTG and OW listeners and timers. That way each network spends from and checks one counter, and none of them tests a different field. I am not adding a second counter, because that would split the budget the comments describe.

The edge cases stay the same. At a count of 1, one error drops it to 0 and still notifies the host. At 0, the host gets no onError, and the OW video timer in ADManager$62 reports the timeout if the loading flag is still set. The AdConfig declaration and the place where the count is initialised or reset probably need a look too. A test should pin down two cases. From 1, the count goes to 0, onError(-2) fires once and the loading flag is true. From 0, the count stays 0 and onError is not called.